The test client always starts with the SQL data machine, so there is no way to try the RMI path without editing the code. The user should be able to pick it with the first command-line argument (0 for SQL, 1 for RMI) and get SQL when no argument is given. Two things also need fixing. Several Czech tab titles show stray control characters where "ž" and "š" belong. The client also has no tab for sessions, so they cannot be viewed next to the jobs, products, parts, materials, places and workers tabs.

Right now the client registers the SQL data machine and then calls PensumContext.CreateInstance with "penclient.cfg" and a hard-coded 0 as the machine selector. The RMI mode can never be chosen from outside. I want the selector to come from the first entry of m_args and fall back to 0 when m_args is null or empty, so a plain launch behaves as it does today. I keep this as one inline expression with a short comment stating that 0 means SQL and 1 means RMI. The SQL machine's CreateInstance call stays before the context for now. Whether RMI also needs its own machine registered is something I still need to check in PensumContext. A non-numeric argument will make Integer.parseInt throw, so callers have to pass a digit.

The tab titles for "Běžící příkazy", "Matroš" and "Pracoviště" were written with \u009e and \u009a. Those are control code points, not ž and š, so Swing draws junk in those places. The fix is to use the real escapes, \u017e for ž and \u0161 for š. I keep the escape form because that is how the other titles in this file are written.

The new session tab needs a PcSessionPanel in the client panel package with a CreateInstance(JFrame) factory, like the other panels. Those panels load an array, build a grid and wrap it in PcHeaderPanel, and the session panel probably follows the same pattern. I label this tab through PensumContext.getRes("TAB_RELACE") and leave the existing labels as literals. That key must exist in the resource file. It has to be read after the context is created, which it is, because the tabs are built after CreateInstance. A test should check three things: with no arguments the context is created with selector 0, with "1" it gets selector 1, and the corrected tab titles contain ž and š.